After the screen turns or the process is restored, the system re-creates the share code page with an empty constructor, and the page loses its goods. Asking it for the product id or title then fails. The page should come back with the same goods it had.

Right now goodsDetailVo is set only by the constructor that takes a GoodsDetailVo. getProductId and getProductTitle dereference it. When the fragment manager re-creates the page, it goes through the no-arg constructor, so the field is null. Any use of the product id after a rotation then crashes or shows nothing. The fix is to carry the value across re-creation. I save it in onSaveInstanceState as a Serializable and read it back in onCreate, but only when the saved bundle actually has the key. That way a fresh fragment keeps whatever its constructor set. Switching to setArguments would also work, but callers build this page with the constructor, and I'd rather not touch them now.

The cast assumes GoodsDetailVo is Serializable. That already holds, since putSerializable takes a Serializable and would not compile otherwise. The test should take the live code page inside the share dialog's child fragment manager and capture its state with saveFragmentInstanceState. It should hand that state to a new no-arg instance through setInitialSavedState, add it, and check that getProductId returns 1001.